Our Java sources reach straight into Kotlin's internal EmptyList singleton wherever they need an empty list. That couples us to a Kotlin runtime class that is not part of its public API and may change or vanish. Every empty-list default should come through supported public Kotlin API, with the same empty, read-only behaviour as today.

Today EditorUiUtils assigns EmptyList.INSTANCE in three places. The first is the fallback result when the list branch doesn't apply. The second is the default itemList when bit 0x20 of the omitted-arguments mask is set. The third is the initial value of the views state holder, which the composer creates when it sees ComposerEmpty.EMPTY. The third site even declares its local as type EmptyList. All three rely on an internal class. I'll switch each to CollectionsKt.emptyList(), the public facade for Kotlin's emptyList(). It still returns a shared, immutable empty list, so code that compares by size or iterates behaves the same. I prefer it to Collections.emptyList() because it keeps the same Kotlin-side instance the rest of the code already expects.

Because emptyList() is declared to return List, the typed local in the views holder has to become List, and I need to import kotlin.collections.CollectionsKt. The same substitution runs across the other classes that use EmptyList.INSTANCE, such as ShowcaseState, EditListCache and Camera2RequestBuilder. Any leftover EmptyList imports probably also need cleaning up. A test should check that the omitted itemList default and the fallback result are empty.